The start command opens a named screen directly when start.activity is set, so that screen runs without the launcher activity ever having run first. It also runs with none of the app's runtime permissions granted. That is not how a phone behaves. Screens that rely on setup done at launch, or on permissions the user would have allowed, misbehave or fail under ./start. The command should open the app as a user would, from the launcher with the manifest's permissions allowed, and only then open the named screen.

Right now start() builds one intent from start.activity and start.extras, launches it, and runs the looper for start.seconds (default 8). If no name is given, intent probably resolves the launcher activity. If a name is given, the launcher is skipped entirely. Nothing grants permissions, so any permission check the app makes comes back denied under Robolectric. The cause is simple: the host jumps straight to the target instead of following the phone's path.

First I grant every permission the manifest requests. I take the application from RuntimeEnvironment, read requestedPermissions from its PackageInfo with GET_PERMISSIONS, and pass them to the shadow application's grantPermissions. Reading them from the manifest keeps the list in step with the app, so nothing is hardcoded here. I should check that requestedPermissions can be null when the manifest declares none, and whether grantPermissions copes with that. Then I always launch intent("", "") and run it for the full seconds. Only if start.activity is non-empty do I launch the named intent with the extras and run it again. The second screen goes on top of the launcher, much as on a device. The seconds value is now used twice, so the time budget doubles when a name is given. The later tap loop reads activity, which now points at the last screen run, as it should. The class comment needs rewording to describe the new order.

A check should confirm that the launcher's onCreate runs before the named screen's. It should also confirm that a permission the manifest declares reads as granted, and that with no name set only one screen is launched.